The forgot-payment-password detail screen has three problems. Quickly toggling the agreement checkbox can have a tap swallowed, so it stops tracking what the user did. The confirmation dialog on the cancel path is built but never appears. When a request fails with no server response, the user gets no feedback at all. All three should behave sensibly: the checkbox answers every tap, the dialog shows, and network failures display a message.

In `onClick`, `CommonUtils.isFastDoubleClick(view)` runs before any dispatch, so it catches `R.id.cb_agree` too. The checkbox toggles its checked state itself, but a filtered click returns from our handler before any dispatch, so our logic can fall out of step with what the box shows. I'll exempt `cb_agree` from the debounce and keep it on every other button. A checkbox gains nothing from debouncing, and for actions that start requests the debounce still matters. In the branch that builds `confirmDialog` and sets its listeners, the code returns without ever calling `show()`, so the dialog is wasted. I'll call `confirmDialog.show()` just before that `return`.

In the request callback, `onFailure` creates a `ConfirmDialog` but only fills and shows it when `response != null`. A failure that comes only as a Throwable, probably a network error, is silent. Rather than adding a separate branch, I'll choose the message first: the response's message when there is a response, otherwise a generic "网络异常，请稍后重试". Then I'll show the dialog the same way in both cases. Tests should check that rapid checkbox taps all get through, that the confirm dialog is visible after that click, and that a failure with a null response shows the fallback text.